On the map screen, the panel header reads "Hoyo N · Par P", but a player has no way to see a summary of the hole they are on. When the hole-details feature is enabled, tapping that header should open a dialog for the current hole. It should show strokes taken, penalties and the total; the par and the hole's stroke index; the tee in use with its colour; the official length; the distance from the first shot to the flag; and the handicap strokes the player receives there. This lets a golfer check their situation on the hole without leaving the map.

Today MapPanel shows the hole header as a plain Text inside the centre Column. It is built from vm.hole and map.course.par, with the TeeChoice beneath it when the book is off. Nothing reacts to a tap. The surrounding Surface only reports its height through onSizeChanged so the map can inset itself. The panel has no local state and nothing to open. The data a summary needs is spread across the map view: the simulated session's shots, the chosen tee, the course's par and stroke index, and the flag position. I expect to gather it in a HoleOverviewData.read(map) helper. That keeps the composable to layout only, and the same numbers can be checked on their own.

I'll make the header itself the trigger by using Modifier.clickable with its enabled argument tied to vm.featureSwitches.isEnabled(PlayerFeature.HOLE_DETAILS). When the switch is off, the header stays inert and looks as it does now. A remembered overview boolean in MapPanel decides whether to show the dialog. An AlertDialog with a single "Cerrar" button is enough. It sits above the map without touching the panel's measured height, so the inset logic is left alone. I could add a separate button or menu entry, but the header already names the hole, and a new control would crowd the panel.

The data should be remembered with map and version as keys. That way it is read again after shots, tee changes or flag moves, not on every recomposition. Par and stroke index can be missing, so those fall back to "—". The received-strokes line joins HandicapStrokes.stars with HandicapStrokes.description and is trimmed, so a hole with no strokes received leaves no stray space. Both distances go through map.flight.meters so they use the app's unit formatting. The tee colour reuses TeeBall at 17 dp, which needs the size import.

The test should start a round with a handicap that gives a stroke on hole 1, hit one shot, and move the flag away from its nominal spot. It should then tap "Hoyo 1 · Par 4" and assert the strokes, penalties and total line. It should also check par and stroke index, "Barras: Rojas", the official length, the "★ Recibes 1 golpe de ventaja" line, and a first-shot-to-flag distance worked out from the recorded start and map.flagPosition. That proves the distance follows the moved flag and does not use the tee length.